The Koin factory classes in the presentation DI package are hard to read and maintain. GetPromotedItemsUseCaseFactory and its siblings extend and implement types with opaque names like j.r.c.i_2 and j.r.b.p. They take parameters typed as m.a.b.m.a and m.a.b.j.a, and they call methods like scope.d and j.r.c.h_2.e. No one can tell at a glance that these are Kotlin function types and Koin scope lookups. The goal is for every factory to state its Kotlin and Koin types and calls under their real names, with no change in which dependencies it resolves or in what order.

Today GetPromotedItemsUseCaseFactory extends j.r.c.i_2 and implements j.r.b.p, parameterised over m.a.b.m.a, m.a.b.j.a and GetPromotedItemsUseCase. Its b method null-checks both arguments through j.r.c.h_2.e using the names "$receiver" and "it". It then builds the use case from three scope.d lookups, each keyed by j.r.c.t.a on a class with null for the other two arguments: ThreadScheduler, then PromotedItemsRepository, then KeystoreRepository. The names are unclear. From how they are used, they line up with Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I want the code to say that directly.

I'm keeping the structure: the INSTANCE singleton, the method name b, the casts, the argument order and the null qualifier and parameter arguments. I only swap each reference for its named counterpart and add the six imports. Rewriting this as an idiomatic Kotlin module DSL would be cleaner, but it is a much larger change. It would also alter how these singletons are wired, and that is not what's being asked. Since b stays b, whatever calls these factories should be unaffected. The import order ends up with kotlin and koin before the domain imports, which is cosmetic. The existing comment about constructor order still holds, because the lookup sequence doesn't move.

The same mechanical swap applies across the sibling factories: GetEmailMeFormUseCaseFactory, GetRRPromotedItemsUseCaseFactory, PostEmailMeWhenBackInStockUseCaseFactory, GetWishListUseCaseFactory, GetTradeUpUseCaseFactory and the rest of the package. They should all move together so none is left on the old names. A test should resolve GetPromotedItemsUseCase from a Koin module that binds the three dependencies and confirm it builds. It should also confirm that a missing binding fails at the first unresolved lookup, as it does now.